The network callbacks in the verify-account screen compare result codes against bare numbers (1, -1, -2). That is hard to read and can drift from what the network helper actually returns. The checks should use the helper's named result codes, with no change in behaviour.

Right now `onFileDownload` decodes the image only when `result==1`. `onNetworkResult` hides `loadingBar` and returns early when `type` is -2 or -1. Those numbers only mean something if you already know what `NetworkUtil` sends back. The profile list screens have the same habit: they use 1 and 2 in their `onFileDownload` switches and call `onFileDownload(1, null)` themselves. I want all of them to use the same named codes from `NetworkUtil`: `NETWORK_SUCCESS`, `NETWORK_ERROR_500`, `NETWORK_ERROR_NOTLINK` and `NETWORK_FILEDOWNLOAD`. A private constant per activity would hide the numbers but would still copy them in several places.

This is only a rename, so each constant has to hold exactly the literal it replaces. The success code must be 1. The two error codes must together cover -2 and -1, though which is which does not matter because the `||` makes their order irrelevant. I still need to check that `NetworkUtil` defines them with those values. The ProfileListActivity comment on its `onFileDownload` should name the codes the same way. A test should confirm that success still decodes the bitmap and that both error codes still hide the loading bar.